Scroll-related code takes its list state as an opaque type, `xs9`. Across the project that value is really Compose's lazy list state, so the code is hard to read and the real type is hidden. Every such parameter, field and cast should name the real type, with no change in behaviour.

In this file, `commentReplyFlow` takes `listState: xs9`. The body calls `b(v1c.PreventUserInput, ...)` and `h()` on it, and then clamps the last index at zero. Other places treat the same value the same way. `scrollToItemAction` reads `layoutInfo.viewportSize.width` and calls `scrollToItem`, which is how a `LazyListState` is used. `PreventInputCoroutine`, `SchedulerCoroutine`, the section-toggle continuation, the drag case in `MultiCaseFunction` and `scrollToTopStep` all take or cast to `xs9`.

I will retype each of these as `LazyListState` and add the import wherever it is needed. I won't wrap or alias `xs9`, because that would keep the indirection. The short method names like `b`, `h`, `d`, `c` and `f` stay as they are for now. It still needs a check that each of them resolves on `LazyListState`, and that no caller passes some other type. The other files that change too need the same sweep. There are no new edge cases, because the logic is untouched. The main check is that everything compiles. A test should confirm that the last-index clamp in `commentReplyFlow` still gives 0 for size 0 and 4 for size 5.